When the saved profile comes back after the education and target-exam name lists, the profile editor shows the name and other fields but leaves the saved degrees and exams blank. If the profile and the name lists all fail, the loading dialog should go away, and the add-degree and add-exam buttons should do nothing rather than open an empty picker or crash. The CMS page and the news post should render their HTML reliably, including text with special characters. Users need to see what they saved, whatever order the server answers in.

Today ProfileEditActivity starts getEducationList and getTargetExamList in parallel with requestProfileInfo. Only the list responses turn saved ids into names. The profile response fills the fields and rebuilds mSaveEducationList and mSaveExamList from educationDegrees and targetExams, but it never writes to mEducationList or the exam list view. If the profile arrives last, a list response has already found nothing to show, and the saved selections stay invisible. The comment above the two list calls says as much: a list can render saved ids only if the profile or the intent supplied them first.

The fix belongs in the profile success path. After both id lists are rebuilt, if mAllEducationList is non-null and there are saved ids, it builds the same newline-joined string, indexing by id minus one, and makes the view visible. It does the same for the exams. I prefer this to chaining the requests, for example fetching the profile only after both lists. That would slow the screen down and change the behaviour of the intent-supplied path. Rendering from whichever response comes second keeps the parallel loading. It also matches what the list responses already do, so either order gives one output.

The add buttons currently pass mAllEducationList or mAlltargetExam straight into Arrays.asList for a CustomListDialog. When a list has not loaded, or its request failed, the array is null, so this probably throws. A plain early return while the array is null is enough. There is nothing to pick from yet, and once the list loads the next tap works. The loading dialog also has to be dismissed on an error as well as on a success. I still need to check that the profile error listener actually does that.

Separately, Post and SampleWebViewActivity call loadData. That API probably misreads content containing characters like '%' or '#', and SampleWebViewActivity passes a null encoding. Both should switch to loadDataWithBaseURL with a null base URL and "UTF-8". The Robolectric shadow records these calls separately, so the NewsTest post assertion and the CMS-page check in AccountTest must read getLastLoadDataWithBaseURL instead of getLastLoadData.

The first new test has to force the bad ordering. I seed the stored profile with educationDegrees [2,4] and targetExams [1,3]. Then I wrap the backend with server.site. The profile request waits on a latch that counts down after both /educationDegree and /targetExam are handled, and then sleeps briefly so the list responses are delivered first. Wait until mProgressDialog stops showing, then check the name field and the two lists: "Graduate\nDoctorate\n" and "Civil Services\nForest Services\n". Those are the strings the existing reopen test expects, so both orders give one output. The latch has a 5-second timeout so a wrong path cannot hang the suite.

The second test makes every request on Backend.HOST return 500. It waits for the progress dialog to go, taps both add buttons, and asserts that ShadowDialog.getLatestDialog() is still mProgressDialog. That shows no list dialog opened and nothing threw. The intent-supplied path and the list-first ordering should behave as before, and the existing tests still cover them.